The home age restriction banner's Epoxy model overrides base-class methods under short, unclear names such as y3, u3, s3, B3, C3 and T3. Its own bind(view, previousModel) already uses the readable name, so the file mixes the two and is hard to follow. The overrides should use the names the Epoxy model API uses for layout, binding, adding to a controller, span size, view type and unbinding. The code comments should match. Behaviour must stay exactly as it is: the banner's full-width span and its unbound listener must keep working.

Right now y3 throws UnsupportedOperationException because the view is built in code. u3 only calls super.u3, and the two-argument bind ends in the base single-argument bind on both branches: it calls u3 when the previous model is another type, and super.u3 otherwise. s3 calls super.s3 and then t3 with the controller. B3 returns the full spanCount, and C3 returns 0. T3 calls super.T3 and then notifies onModelUnboundListener if one is set. The two-argument bind is already called bind, so the single-argument sibling it relies on sits under an unrelated name. That mismatch makes the class hard to read and hard to check against the library.

I want to rename each override to its Epoxy counterpart: getDefaultLayout, bind, addTo, addWithDebugValidation, getSpanSize, getViewType and unbind. I don't want wrapper methods or explanatory comments, because they would leave two vocabularies in place. The mapping has to be exact, since each method keeps @Override and a wrong name will fail to compile. I need to keep the non-type-match branch calling this class's bind(view) and the other branch calling super.bind. The two overloads then differ only by arity, so I should check that each call resolves to the one-argument version. In unbind the listener has to fire after super.unbind, as it does today. The comments that mention u3 and T3 get the new names.

The category card model has the same problem, including K3 standing for onMutation, and its comments mention s3. It changes alongside this one. Other generated models in the feature probably need the same treatment, which still needs a look. A test should check that getDefaultLayout throws, getSpanSize returns spanCount, getViewType returns 0, binding against a different model type still binds, and unbind calls the unbound listener with this model and the view.